The order description screen has three faults. If the server returns a successful response without the inner order object, the loading shimmer never goes away and the screen looks stuck. The elapsed time since an order was accepted is wrong once an hour has passed: 95 minutes counts as 60, so preparation progress and countdowns are off. When an order reaches "Delivery Partner Assigned", the preparation time shows again even when it was hidden for lacking a preparation time or acceptance stamp. Fix all three so users see the real state of their order.

In `onResponse`, `response.body()!!.sevaganGetSingleOrder` is read into `data`, and all the UI work sits inside `if (data != null)`. That includes the `hideShimmer` call that follows the header fields. When `data` is null nothing runs, so the shimmer stays up for good. The simplest fix is to call `hideShimmer()` straight away when `data` is null. That leaves the non-null path as it is, and the existing call still runs where it does today. I'm not adding an else to the big block, because that block is long and a separate check right after the assignment is easier to read. The `!!` on the body stays: a successful response is expected to carry a body.

The timing bug is in `difftime`. It parses both "dd-MM-yyyy hh:mm:ss a" strings and takes the millisecond difference. If `TimeUnit.MILLISECONDS.toHours` is zero, it returns `toMinutes`. Otherwise it sets `min = hrs * 60`, which drops the spare minutes, so 95 minutes becomes 60. The caller multiplies the result by 60 * 1000 to get `min2` and compares it against `min1`, so a whole hour of rounding throws off anything past the hour. I'll make the else branch use `toMinutes(difference)` as well. I'm keeping the branch and `hrs` because `hrs` is still logged. Collapsing the branch would also work, but this keeps the log output the same. `toMinutes` truncates toward zero, so negative gaps still come out as negative whole minutes, for example minus 30. A parse failure still leaves `min` at -1, which the caller treats as a negative elapsed time. The comments on `difftime` and at the `min2` call site describe the hour rounding, and both need updating so they don't mislead anyone.

For status 4, the code sets `prepTime.visibility = View.VISIBLE` without any condition. That undoes the earlier block that hides it when the preparation time or acceptance stamp is missing or empty. I'll make the visibility depend on `data.acceptedTime != null` and `data.preparationTime` being neither null nor empty, and use `View.GONE` otherwise. I still need to check that this matches the exact condition the earlier block uses. If the two differ, the screen will flicker between states or disagree with itself. I also need to check whether other status branches force `prepTime` visible in the same way, because they may need the same guard.

Edge cases: a null `data` must not touch any other binding fields, and it doesn't, because everything else stays inside the null check. A gap of exactly 60 minutes now gives 60 through the else branch, as before. Gaps over an hour now carry their spare minutes. An empty-string `preparationTime` hides the view under status 4, just as a null one does.

Tests should check that `difftime` returns 95 for timestamps 95 minutes apart, 59 for 59 minutes, minus 30 for a reversed 30-minute pair, and -1 for an unparseable string. A test should also check that a successful response with a null order object hides the shimmer. For status 4, one test should use an empty preparation time and expect `prepTime` to be GONE, and another should use both fields present and expect it to be VISIBLE.